Changing the app language from Account & preferences saves the choice and restarts the app, but only the saving and the restart request are checked. What users actually see after the restart is not: the main screen, the default locale that formatting relies on, and the terms and conditions fetched from the server. Those should all follow the chosen language. Picking Spanish, for example, should give Spanish screens and terms that begin "Términos y condiciones". The aim is that a language choice holds across the whole app after the restart.

The language test in PrefsFragmentTest opens the language dialog from btn_language and picks an entry by its label. It then waits for the next started activity and checks three things: UserPrefs.getLastLanguage, the settings' languageCodeOverride, and the prefs fragment's own resource configuration. It also checks that the started activity is ProcessPhoenix, that it resolves, and that the single intent it will start again is the launcher. That covers the moment of choosing but stops at the restart, so a restarted app that ignores the saved language, or applies it to some screens only, would still pass.

Robolectric does not actually kill and relaunch the process, so I have to stand in for the restart myself. The application probably reads the saved language once at start into a static languageCode field on MividorApplication. I'll set that field by reflection from UserPrefs.getLastLanguage, because that is the value a fresh process would load. I prefer this to calling some new public hook. It keeps the production start-up path unchanged and tests the same field the real start-up fills. After that I build MainActivity from scratch and assert two things: its resources report the chosen language, and Locale.getDefault() does too. The default locale matters because number and date formatting elsewhere reads it rather than an activity's configuration.

Server content is the other half. From MainActivity I go to tab_more, wait for btn_app_term_and_conditions to be shown, and tap it. Then I build TermsAndCondtionsActivity from the intent that was started; the class name is spelled that way in the project. I wait for tv_terms_and_conditions to fill and check that it starts with "Términos y condiciones". This shows that the language reaches the request to the server, not only local resources. I'm switching the test from French to Spanish, probably because Spanish is the language whose terms text the stub server can return. Whether French terms exist there too still needs a look, but one language checked end to end is enough for this test.

There are a few edge cases. Locale.getDefault() is process-wide in the test JVM, and the static languageCode persists across tests, so both probably need resetting between tests in the TestApp lifecycle. Otherwise later tests would run in Spanish. I'll check whether the environment plugin already restores them. The terms load is asynchronous, so I settle before tapping and wait on the text rather than reading it at once. I also clear the started-activities queue before the tap so that nextStartedActivity is the terms screen and not something left over from the language step.

On the app side, I expect the start-up path will need to apply the saved language to the default locale and to every activity's context, not only the fragment that made the choice. The request for terms probably has to carry the language, and the stub server needs Spanish terms to return. Those pieces still need a look when I get to them. The test is what pins down the behaviour.

The test should pin down these results: the saved code is "es", the override is "es", the prefs configuration is "es", and the relaunch intent is the launcher. After the simulated restart, MainActivity's configuration and the JVM default locale are both "es", and the terms text starts with "Términos y condiciones". If the assertion on the terms fails, its message should print the text actually received.